On short or wide screens, the card-capture frame in the horizontal camera overlay can end up taller than the space above the bottom menu and navigation bar, so part of it is hidden. The frame should always fit fully in the visible area and keep its 8:5 proportions.

Right now cardWidth is always 14/15 of screenWidth, and cardHeight follows at 8/5 of that. At width 1080 that gives a height of 1612. Nothing compares that height with screenHeight minus bottomMenuLayoutHeight and bottomVmMenuLayoutHeight. So on a device whose usable height is shorter than 8/5 of 14/15 of its width, the frame runs under the menu or the navigation bar. I want to cap the width, not the height, because the height is derived from the width. Taking the smaller of the current width and 5/8 of the available height keeps the ratio and stays within the space left after both bars. cardLeft already centres whatever width comes out, so a narrower frame stays centred.

Edge cases: the two bar heights have to be known before this runs, and they are probably measured elsewhere, so that needs a look. Integer division may leave the height up to two pixels short of the limit, which is fine. The draw code adds cardTop to cardHeight, so I need to check that cardTop plus cardHeight still ends above the menu. If cardTop is not zero, the cap may also have to subtract it. A test should set a tall width against a short height and check that the frame's bottom stays at or above the menu. It should also check that on a normal tall screen the width is still 14/15.